The hand-written dependency graphs for the signed-in user, posts, map, causes and data do not take the API Retrofit instance itself. They take an unclearly named holder type, `f0.o`, and reach into it in places (`apiRetrofit.retrofit`) to get the real client. This hides what the graphs depend on, makes them awkward to build or test with a plain Retrofit, and puts an opaque type in every method signature. I want each graph, and whatever builds it, to accept the API `Retrofit` directly. Behaviour stays the same: every repository talks to the same configured API client as before.

Right now `UserGraph` takes a `y.a.a<f0.o>` provider for the API client. Its static builders (`favoriteRepository`, `mediaStore`, `mediaService`, `communityService`, `eventStore`) each take an `f0.o apiRetrofit`. Some of them pass that holder on unchanged. Others, such as `eventStore` building `EventCloudRepository`, pull out `apiRetrofit.retrofit` first. The same pattern appears in `PostsGraph.commentService` for `CommentDao`, in `CauseGraph.causeStore` for the cloud `CauseRepository`, and in the signatures in `MapGraph` and `DataGraph`. The holder only seems to exist to carry a `Retrofit` field, so every signature names a type that tells the reader nothing.

The need is simple. What these graphs depend on is the Retrofit client, so the signatures should say `retrofit2.Retrofit`. The alternative the code itself suggests is to keep `f0.o` and add more `.retrofit` calls wherever a consumer wants the raw client. That keeps the opaque type spread across every graph, and the choice between wrapper and client stays different at each call site. Changing the parameter type once and dropping the unwrapping is clearer. The parameter name `apiRetrofit` already describes a Retrofit, so I keep it and only the type changes.

Concretely, each graph file imports `retrofit2.Retrofit`, and every `f0.o apiRetrofit` parameter becomes `Retrofit apiRetrofit`. In `UserGraph` that includes the constructor's provider, which becomes `y.a.a<Retrofit>`. The places that read `.retrofit` now pass `apiRetrofit` directly: `EventCloudRepository`, `CommentDao` and the cloud `CauseRepository`.

Not every builder unwraps; several hand the holder itself to another constructor or factory. These include `MediaRepositoryImpl` and the favourites API, and in the other graphs `CategoryUseCaseFactory.proxyProvideCategoryListRepository`, `AddressMapperFactory.provideAddressMapper` and `SearchFactory.provideCategoryRepository`. Those targets probably accept `f0.o` today. They need a look, and most likely they also have to change to accept `Retrofit`, along with anything inside them that reads `.retrofit`. The components that construct `UserGraph` and call these static builders also need updating. They must supply a provider of `Retrofit`, and ideally the very instance the holder used to wrap.

That last point is the main edge case. If the wrapper was built around one particular configured Retrofit, with its base URL, client and converters, the new provider has to yield that same instance. A freshly built or differently scoped one would change which endpoints the repositories hit. I also need to check that nothing uses `f0.o` for more than its `retrofit` field. If something relies on other state in the holder, that dependency has to be handled before it can be cut. Once every consumer is switched, leftover references to `f0.o` in these graphs should be gone. If it is then unused, it can probably be dropped from the providers entirely.

For verification, compilation catches most of this, because any missed `.retrofit` access or stale `f0.o` signature fails to build. A test should build the graphs with one known `Retrofit` instance. It should then check that the event, comment and cause cloud repositories, and the factory-built category and address pieces, all end up with that same instance. A smoke run of the event, comment and favourites flows against the API would confirm nothing was wired to the wrong client.